The discuss-group creation task in the chat screen works, but it is hard to read and review. Its success handler builds the member tip text with an iterator loop that does its appending in the for-update clause, casts each entry, and sets visibility with bare numbers such as 8 and 0. Names like chatframeactivity1, discussinfo, tempDinfo and imexception add noise. I want the class to read plainly so future changes to discuss creation are safer. Everything users see must stay exactly the same: the tip text, the title frames, tab selection and the failure toasts.

DiscussCreateTask either creates a new discuss group or adds members to the current one, depending on activity.addMemberPending. Its onSucceed then builds a tip such as "A、B" followed by the discuss_add_member_list_end string, swaps the chat and discuss title frames, and flips mainFlipper to child 1. The logic is fine. The problem is that the code reads awkwardly. The name loop declares str1 outside a for statement, reads it with iterator.next() inside the body, and puts the real work in the update clause: it appends the cast ChatMember's getShowName() and then "、". A comment is needed just to explain that ordering. The visibility calls pass 8 and 0, with another comment translating them to GONE and VISIBLE.

I plan to make the smallest rewrite that makes the intent obvious. I will turn the name loop into an enhanced for over selectedBuddies.keySet() that appends the name and separator in the body. That removes the Iterator import and the explicit ChatMember cast. The cast can only go if selectedBuddies is declared with ChatMember as its value type, so I need to check its declaration in ChatFrameActivity before dropping it. Probably it matches the Map<String, FriendExpandableAdapter.ChatMember> used for selectedFriends in FriendSelectActivity. I will import android.view.View and use View.GONE and View.VISIBLE. That makes the translating comment unnecessary. I could have kept the magic numbers and the comment, but named constants say the same thing with less to read. The final setText becomes plain string concatenation of sb and the resource string, not a StringBuilder chain.

The rest is renaming. The constructor parameter becomes activity and is assigned through this.activity. The origin of the name chatframeactivity1 is unclear, and it tells the reader nothing. discussinfo becomes discussInfo throughout doInBackground and onSucceed. The tempDinfo alias only copied the parameter, so it goes. The catch variable becomes e. None of this touches the create/add calls, the per-subgroup loop, or how retCode failures prune selectedBuddies.

Edge cases are what I have to keep identical. In the old loop the update clause ran after each body, so every key was appended exactly once, in keySet order. The new loop keeps that order and produces the same "A、B、", and the existing sb.length()>0 check still trims the trailing separator. With an empty map, for example when only the self uin was selected and then removed, both versions leave sb empty and skip the deletion. Concatenating a StringBuffer with a String calls toString() implicitly, so the text is unchanged. A null show name would append "null" in both versions. I am not changing that here.

Related cleanups in other classes follow the same style: StringBuilder chains become concatenation, and bare visibility numbers and vague names get clearer replacements. Nothing public changes signature, so no callers need updating. I only need to confirm that this class still compiles against the generic type of selectedBuddies.

A test should pin down the visible behaviour. With two selected members named A and B plus the self uin, the tip must equal "A、B" followed by the discuss_add_member_list_end text, and the self uin must be left out. With only the self uin selected, the tip must be just the end string. When addMemberPending is true, chatTitleFrame must end up GONE and discussTitleFrame VISIBLE, and explainText must be VISIBLE in both branches.